In the shared runnable dispatcher, case 7 hands the constraint-tracking worker's callback to a short-named static helper on ConstraintTrackingWorker and passes the argument as a WorkFuture. That call no longer lines up with what the worker class offers. The callback should instead reach the worker's real lambda for the constraint-tracking setup, with the future typed as a ListenableFuture, so that the worker's constraint handling still runs.

Right now case 7 calls ConstraintTrackingWorker.b with the target cast to the worker and the argument cast to WorkFuture. Several of the other dispatcher cases are being moved off these short accessor helpers and onto PrivateCall.call, naming the real synthetic lambda with its exact parameter types. For this worker the lambda is setupAndRunConstraintTrackingWork$lambda$3. It is static, so the receiver is null, and its parameters are the worker and a ListenableFuture. I follow the same pattern here. I do not add a new public bridge method on the worker, because the sibling cases, such as the ConstraintTracker lambda in case 6, already go through reflection this way.

The Class array has to match the declared signature exactly: ConstraintTrackingWorker.class, then ListenableFuture.class. A concrete future class would make the method lookup fail. So I cast the argument to ListenableFuture and add the Guava import. Whoever enqueues kind 7 probably still passes a future that implements ListenableFuture, but that needs a check. A test should dispatch kind 7 with a worker and a ListenableFuture and confirm the lambda runs without a reflection error.